Failed streaming-end reports are sometimes lost from the offline queue. When two sends fail around the same time, or one fails while the queue is being read elsewhere, one write can overwrite the other's entry in stored preferences. Each failed streaming-end payload should end up in the persisted queue, with nothing already stored being dropped, so it can be retried later.

Right now, both places where a streaming-end payload fails take the same steps. The rejected-response branch and the catch block that handles a thrown send both add streamingEvents to the in-memory streamingEnds set and then write that whole set to propertiesService under "offline_reporting_service_steaming_end". The set was probably read some time before that, so a concurrent failure, or a flush that already removed entries, can leave the write based on stale contents. The last writer wins, and any entry another path added is gone. The class already has a Mutex, so I plan to guard the read-modify-write with it instead of adding a separate lock.

I'll move the enqueue into one suspend helper that both call sites use. Inside mutex.withLock it clears the passed set, reloads the current stored set (falling back to an empty LinkedHashSet when null), adds the new payload, and writes it back. Refreshing the caller's set in place keeps callers that hold the reference in sync. Identical payloads still collapse, as the comment notes. I still need to check whether other readers or writers of this key, such as the retry/flush path, use the same mutex, and whether either call site already holds it, because Mutex is not reentrant. A test should run two concurrent failing sends and assert that both payloads persist.